The call state from CallManager.getCallState() is unreliable. Right after an event arrives, it still reports the old state, because the LiveData value only updates once the posted change is dispatched on the main thread. Worse, when no callbacks are registered, incoming call events are dropped completely, so the state never leaves IDLE even while a call is ringing or established. Code that polls getCallState() synchronously, or runs before any listener registers, gets wrong answers. The state should always reflect the latest call event immediately, whether or not anyone has registered callbacks.

Right now getCallState() reads _callState.getValue() and maps null to IDLE. Every transition in onChanged goes through _callState.postValue(), which is asynchronous. Until the main looper dispatches it, getValue() returns the previous state, or null at startup. A caller that checks the state right after an event, or from a background thread, sees a stale value. onChanged also begins by returning early when callbackList is empty. That early return skips the switch entirely, so the state update is lost along with the callback dispatch. A component that only polls the state and never registers a callback is left with IDLE forever.

The fix is to keep a separate field, currentState, that holds the latest state. It starts at IDLE and is marked volatile because onChanged and getCallState can run on different threads. One small helper both writes this field and posts to the LiveData, so observers still get their notification and the two can't drift apart. getCallState() then returns the field directly. I considered switching to setValue for synchronous updates, but that only works on the main thread. I don't know which thread CallCoreObservable calls onChanged on, so postValue stays and the field covers synchronous reads. In the empty-list case I keep the log line but drop the return. The per-event loops over an empty list are harmless no-ops, and the state still advances.

Some edge cases carry over unchanged. The CallState constants are shared instances that are mutated through setCallInfo, so currentState points at that same mutable object. The "errors" branch still keeps whatever call info IDLE already held, and events not listed in the switch still leave the state as it is. The constructor still posts IDLE; its comment now needs to say that getCallState reads the field rather than the LiveData. Callers of getCallState elsewhere should probably be checked for any reliance on the old lag, though I wouldn't expect such reliance.

Tests should check three things. First, getCallState() returns RING right after onChanged receives "setup_call_called", with no looper dispatch in between. Second, the state advances for "established_call" and "cleared_call" even when callbackList is empty. Third, the LiveData eventually emits the same values, an unknown event changes nothing, and "errors" resets the state to IDLE.